The callback class in com.facebook.appevents.codeless is named `d_2`, and its constructor fields are `a` and `b`. That tells a reader of RxCacheHelper.readCache or the activity-result registration nothing about what it does. The class and its fields should carry names that explain their role, with no change in behavior.

Today `d_2` does two jobs, chosen by which interface method is called. With 10 it is the ActivityResultCallback that ActivityLifecycleHandler registers per activity. It looks up `resultCallbacks` by the activity's hashCode and forwards the result. With 11 it is the ObservableOnSubscribe behind readCache. It calls `readCacheBlock(key, true)`, emits and completes on a hit, and otherwise fails with NoSuchElementException. Its fields `a` and `b` mean the handler and activity in one case and the cache manager and key in the other. At the call sites `d_2(11, cacheManager, key)` reads as noise.

Splitting it into two classes would be the cleaner design, but that changes structure. I only want readability here, so I am renaming. The class becomes ActivityResultOrCacheCallback, and its fields become `holder` and `key`. Then I update the import and constructor call in this helper and in ActivityLifecycleHandler. The error message still interpolates the key, so its text stays the same. A quick test should confirm that readCache still errors on a missing key and still emits the cached entry on a hit.